GetLaunchLinkInteractor hand-rolls the success mapping on the Either returned by getCourseLaunchLink. It folds into a fresh Either, rebuilding the error branch unchanged, before folding again into a Response. This is noisy and hard to read. The goal is the same behaviour in a clearer, shorter form.

Right now execute folds the repository result twice. The first fold wraps the link in Response.Success and puts it back into Either.first, with an explicit Response type annotation. Its error branch only rebuilds Either.second with the same throwable. Only the second fold turns the value into the final Response. That first fold is just a map on the success side, so I'll replace it with map on the Either, which leaves the second branch as it is. CloseCourseInteractor has the same pattern and gets the same cleanup with map and flatMap. I'm assuming Either offers map, and it probably does since that file relies on it too.

Once the manual Either construction is gone, the Either import is no longer needed in this file. The outer fold stays as it is. The rest of that fold, the error path that feeds toM360Error, is worth a look to confirm nothing else changes. One thing to check: map has to infer Response as the type so the outer fold still lines up. A test should confirm that a link from the repository becomes Response.Success(link) and that a throwable from the repository still comes out as the same failure response as before.